The chat screen no longer compiles after the project's packages were reorganised. It still imports Api, CustomTitle, Worker, the touch-list listener, Thinksns, the base activity, the chat-message database helper, ListFaceView, ApiException, the list models and the unit helpers from their old locations. Those locations have moved under the new android, component.title and unit packages that the other screens now use. Separately, when the conversation opens, it should land on the newest message, which is whatever row the list actually shows last. This should hold even if the activity's own data collection does not match the adapter's.

The activity pulls most of its collaborators from the retired layout: com.sydatro.cangmin.sociax.api, component.CustomTitle, concurrent.Worker, and a series of t4.android, t4.model, t4.exception, t4.component and t4.unit paths. Other screens have already been moved to the new layout, such as the notification screen, the new AdapterSociaxList base and the weibo detail screen. They import Api from android.api, CustomTitle from component.title, and Worker from unit. They take Thinksns, ThinksnsAbscractActivity, ListenerOnTouchList, ListData and SociaxItem from android, android.Listener and android.model, and ListFaceView from component. I repoint each import to match. The one exception is ToastUtils, which I leave on t4.android.video. I don't know that it has moved, so that path still needs a check. MessageDetailAdapter and MessageDetail keep their current imports too.

The second issue is in the list setup. After adapter.loadInitData(), the code calls list.setSelection(data.size() - 1). The selection index is meant for the ListView, but it is computed from the activity's data field rather than from the adapter bound to that view. Nothing here guarantees that data holds what the adapter displays. The adapter keeps its own list and fills it in loadInitData, so data is probably a separate collection and may be stale or empty at this point. The only number the ListView honours is the adapter's count, so I use adapter.getCount() - 1. I prefer this to re-syncing data or passing the list around, because it asks the view's own source of truth. It also stays correct if the adapter later loads or merges rows differently.

One edge case is an empty conversation, where the index becomes -1. That was already possible before with an empty data list. I still want to confirm how the ListView in use treats a negative selection, and whether loadInitData fills the adapter synchronously. If it loads on a worker thread, the count could still be zero here and the jump to the bottom would need to follow the load instead.

A test should open a chat that has several stored messages and assert that the first visible position reaches the last adapter row. A second case should open an empty chat and check that it does not crash. A build of the module confirms the import moves.